The toast helper in ToastUtils is hard to read and maintain. Its parameters have meaningless names like i, j and charsequence, so nothing in the signature says which int is the string resource and which is the duration. One scratch variable j is reused for a drawable id, a dimension, a pixel offset and a colour. The gravity is passed as a bare 49 that only a comment explains. The goal is to make these helpers read clearly and document themselves without changing how the toast looks or where it appears. The same naming cleanup is wanted across the neighbouring tab and pager classes.

Today makeToastFromResource(context, i, j) resolves the string and forwards to makeToast, which builds a FrameLayout with the toast_bg background and adds a TextView to it. The text size comes from R.dimen.textSize, which is in pixels, converted to sp through CommonUtils.px2sp. Padding is raw pixels, 20 and 10, and the text colour is white. The layout params are -2, -2. The toast gets gravity 49, no x offset and a y offset of 100dp converted by dip2px, and then the duration. All of it works. It is just opaque: j is reassigned five times for unrelated things, and the locals are declared up front and assigned much later.

I'll rename the parameters to resId, text and duration. Each intermediate value gets its own well-named local, or is passed inline where it is used only once. The -2 values become FrameLayout.LayoutParams.WRAP_CONTENT, which has the same value. The 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. That makes the old explanatory comment redundant, so I'll rewrite it to say only where the toast sits. I'll keep the comments about px-to-sp conversion and raw-pixel padding, since the code alone doesn't convey those.

I'm keeping the int textSize result from px2sp and passing it to setTextSize, which takes a float. The old code went through the same int-to-float path, so truncation behaviour is unchanged. I'm also leaving resources.getColor as is rather than switching to a newer API, because that would be a behaviour and compatibility change outside this cleanup. Order of operations only moves around calls that have no side effects, so the built view should match.

Alongside this, the same renaming goes into DefaultTabStyler.applyStyle and the TabStyleUpdater and ViewFactory interfaces, dropping the redundant public abstract from those declarations, and into TabPagerAdapter's container, position and page names. Other callers probably need a quick look for consistency, but the signatures' types don't change. A test should pin down that the returned toast has the top-centre gravity, a 100dp y offset, the requested duration and a TextView child carrying the given text and the white colour.